Several social and AI flows have no end-to-end coverage in the social jobs test suite, so regressions in them go unnoticed. Nothing checks that a reaction on a tweet is counted, that a title keeps its emoji and like when its detail is reopened, or that a published story appears in the user's own profile. The social server screen (test connection, pull and push of the library) and the AI banner chat are also untested. I want tests that drive each of these flows through the app as a user would and check what the screen shows afterwards.

The suite already drives the app through its screen text: `app.tap`, `app.type`, `app.back` and `app.settle` return the rendered screen as a string, and `openFilm` gets a title open. The reply test ends once the reply shows in the tweet list. Several numbered scenarios have no coverage at all: reacting to a title, stories in my profile, the social server screen, and the AI chat. I want to add those without touching production code, so every check has to be made through what the user can see, or through the server the app talks to.

For the tweet reaction, I extend the existing reply test instead of writing a new one, because it already leaves a tweet on screen. Opening the emoji picker with 🙂, picking 🔥 and expecting "🔥\n  1\n" confirms the count renders under the emoji. The title reaction needs more care. The chips have no distinct labels of their own, so tapping by text cannot hit the like chip. I find the 🔥 text node with `collect`, move up to its chip, and click the sibling two places further on, since the chips stand emoji, dislike, like. I note that order in a comment because the test breaks if the layout changes. Then I go back to the feed, reopen the title, and check that the detail shows the 🔥 chip followed by a like count of 1. That shows the reactions persist, not just the in-memory state.

For the story test I publish a story with a caption from the title screen, then go through the menu to my profile. The word "استوری" appears both as the story action and as the profile tab, so I use `tapLast`, which is probably an existing helper, to hit the tab. The caption must appear there.

The social server screen is the trickiest. I assert that the URL field is prefilled with `app.social.baseUrl()` and that the connection test reports success. To check pull and push honestly, I talk to the server's library endpoint directly, with the token from `SocialPrefs`, through a small private helper. It puts a body when I give one and always returns the current library. I seed the server with a saved item, pull, and check the success message. Then I empty the server library before pushing, so that finding the item on the server afterwards can only come from the app's push and not from leftover state. The helper uses OkHttp request building; the project probably already imports `Request` and `OkHttpClient` in this test, which I still need to check. The body and media type classes I reference by their full names.

For the AI chat, I tap the banner from the feed, type a question in the message field and send it. The transcript must show my own message and the server's answer, which includes the title with its year. After closing, the chat's empty message field must no longer be on screen. That confirms the close button actually dismisses the chat.

Each test starts from `openFilm("مسیر شب", true)`, so the title and the signed-in state are set up the same way as in the tests around them. What these tests pin down is visible results: counts, persisted reactions, story placement, server round trips, and the chat being dismissed.